The Parcelable creator that rebuilds tile overlay options from a parcel sits in the catch-all package `o` and constructs an oddly named `setBorderAlpha` class. It belongs with the Maps model types, and it should build and size arrays of `TileOverlayOptions`. That way callers and readers can tell what it produces.

Today the creator `indexOfChildInAllChildren` reads an IBinder, two booleans and two floats from a parcel through SafeParcelReader. It checks with ensureAtEnd that reading stopped exactly at the recorded end. Then it hands those values to the constructor of `setBorderAlpha`, and newArray allocates arrays of that same type. The field layout (binder, boolean, float, boolean, float) matches tile overlay options. The name `setBorderAlpha` is unclear and tells readers nothing, and the package `o` groups unrelated classes.

I'm moving the file into com.google.android.gms.maps.model and pointing both createFromParcel and newArray at `TileOverlayOptions`. The read logic stays as it is, so the parcel format does not change. The target class probably has to move and be renamed along with this, and every import or reference to `o.setBorderAlpha` needs updating. I'm leaving the creator's own name alone for now. A test should round-trip a parcel and check that it comes back as a `TileOverlayOptions` with the same field values, and that newArray returns a correctly typed array of the requested size.